After a rotation or a process restore, race detail screens and several other detail screens come back with empty default data. The race, track, horse, jockey or trainer the user opened is lost. Each screen should return showing the same item it showed before.

BaseRaceDetailFragment holds its `type` and `race` only in plain properties. They are probably set by a factory or by the caller right after construction. When the system destroys the fragment and recreates it, it calls the no-argument constructor, so those values are gone and the screen renders defaults. Other fragments have the same flaw: the races, dates, today-change and activity-detail fragments. So I'm fixing them together in the same style.

I'll save the state in `onSaveInstanceState` and restore it in `onCreate` when a saved bundle exists. `RaceType` goes in as a Serializable. `RaceModel` is not parcelable, so it goes in as a Gson JSON string rather than adding Parcelable to every model. Restoring in `onCreate` runs before `onCreateView` uses the values. A first creation has a null bundle and leaves the fields as the factory set them. A test should rotate the screen and check that the same race and type are shown, and do the same after the process is killed.